The sleep screen in multiplayer routes both the Escape key and the leave-bed button through a private helper with an opaque name, `func_22115_j`. That makes the screen hard to read and maintain. The helper should get a name that says it sends the leave-bed command, and its behaviour must stay exactly the same.

In SleepScreenMP, pressing Escape and clicking button 1 both call the private helper `func_22115_j`. The comment on that helper says it sends the leave-bed command to the server. Inside, it does nothing unless `mc.thePlayer` is a MultiplayerLocalPlayer, and in that case it takes the player's `sendQueue` packet handler. The name says none of this, so a reader has to open the method to learn what Escape does.

I am renaming it to `sendLeaveBedCommand` and updating its two call sites, in the key handler and in `buttonClicked`. I am not inlining it into both callers, because that would duplicate the instanceof check and the send logic. The method is private, so nothing outside this class should reference it. Still, I should search the project for the old name in case a comment or reflection-style lookup uses it. No behaviour changes. A test only needs to confirm that Escape and button 1 still trigger the command for a multiplayer player and do nothing otherwise.